On the all-requests screen for request-money history, a failed fetch leaves the loading spinner running forever. Nothing reaches the user and the error is swallowed. Instead, a failure should stop the spinner and let the user retry. The error should also still reach the app's normal error handling.

Right now `loadRequestMoneyHistory` wraps `requestMoneyRepository.getRequestMoneyHistory(countPerPage = PAGE_SIZE)` in `runCatching` and then calls `getOrNull()`. A thrown error becomes null, `response?.let` skips, and the view never hears about it. The spinner stays up, and `launchWithDefaultErrorHandling` never sees the exception. I could drop `runCatching` entirely so the default handler gets the error. But then the view would still be stuck in loading unless that handler happens to stop the spinner, and I'd rather not depend on that.

So I keep `runCatching`. On failure I call `applyOnView { showRetry() }` so the screen swaps the spinner for a retry option. Then I use `getOrThrow()` so the exception propagates to `launchWithDefaultErrorHandling`. The success path is unchanged, and the `?.let` still guards a null response. I should confirm that the view interface has `showRetry`. I should also check that the retry action calls back into the load. A test should mock the repository to throw and verify that `showRetry` is called and the default error handling receives the error. It should also verify that the list is not rendered.